Logging across the app still goes through the `app.log.Logger2` class, even though `app.log.Logger` is meant to be the logger everyone uses. Call sites are split between the two names, so it is hard to see which one is canonical, and the old name stays in the way of cleaning up the logging package. Every module, including the star broadcast fragment, gift and accost attachments, IM service, and waiter-apply screens, should log through `app.log.Logger`, and the messages and levels they emit should not change.

In `StarBroadCastFragment` the live countdown logs through `Logger2`: a debug line when `startLiveCountDown` begins, a debug line with the fraction on each animation update, an info line when the fraction reaches 1f just before the countdown layout is hidden, and an info line in `onAnimationEnd`. The same class is used in many other modules, Kotlin and Java alike, through several method names: `debug`, `info`, `w`, `error`, `log`, `logd`, `loge`, `errorWithTag`. The work is to move every caller onto `app.log.Logger`.

I'm changing only the import and the receiver, and I'm keeping each method name and argument list exactly as it is. I could use this moment to merge the many method names into fewer calls, but that would mix a behavioural change into what should be a mechanical rename, and each call site would then need its own review. That only works if `Logger` provides every one of these methods with matching signatures. I still need to check that, including `error` with one, two and three arguments and the Java static access used by the attachments and `WindowEventMonitor`.

Around the log calls, this fragment keeps its behaviour: the repeatCount 2 and 1000 ms animator, `removeCallbacksAndMessages(null)` on the view's handler, and the `cancelled` guard before `onFinish`. After the sweep, I'll search the whole project for any remaining `Logger2` references, since a missed import breaks compilation. Then I'll build every module. There isn't much logic here for a unit test to pin down; a clean build plus a manual run of the countdown, checking that the same tags and messages show up, should be enough.